The checkout sheet's address header and the place-order check read the selected address as a different type from the one the cart screen stores. The cart screen keeps the address as a nullable triple of recipient, phone and detail line. The reads should accept that value so the header can show the address and the order check can validate the detail line without a cast failure.

In FriendsPage2 the header branch casts headerState's value to p2.k_2. It joins fields d and e with two spaces for the contact line, then casts f to String for the detail line. When the value is null it shows the two hint lines instead. OrderAction does the same cast on fieldC and checks f as a CharSequence for emptiness or the "待完善" marker. The cart screen declares its address state as Triple<String?, String?, String?>?, and it is moving the sheet's header rendering out into FriendsPage2. If that state is what reaches these reads, the p2.k_2 cast probably fails at runtime. So I'm switching both reads to kotlin.Triple and using getFirst, getSecond and getThird.

I'd rather match the type the state actually holds than convert to p2.k_2 at the call site, because that adds a mapping step for no gain. Null still takes the hint branch. A null first or second field still prints as "null" through string concatenation. The third is cast to String, so a non-string third would still throw. A test should check the contact text for a populated triple, the detail line, the hint lines when the state is null, and OrderAction's messages for a null address and for an empty detail.